The login screen's view model owner class imports ComponentActivity and ViewModelOwner from placeholder packages that do not resolve, so this part of the login screen does not build. It should use the real AndroidX activity and Koin types, so that it compiles and works with the rest of the login code.

Right now LoginActivity2ViewModelOwner imports ComponentActivity and ViewModelOwner from an unresolved "unnamed" package. Its invoke calls ViewModelOwner.Companion.from, passing the same activity as both arguments. The factory beside it is moving to Koin's getViewModel and needs an owner lambda that returns org.koin.androidx.viewmodel.ViewModelOwner. So this class has to produce that exact type, or the two will not line up.

I point the imports at androidx.activity.ComponentActivity and Koin's ViewModelOwner. The explicit Companion qualifier is not needed in Kotlin, so the call becomes ViewModelOwner.from. The behaviour stays the same: the activity still serves as both store owner and state registry owner. I keep the Lambda superclass and kotlin.jvm.internal.Lambda import. I only fix the types here and do not change the shape of the class. Any test should check that invoke returns an owner built from the given activity, and that the factory accepts it without casts.